Transparent backgrounds and selectors are written as raw integer literals like 0x00000000, 0x000, 0x000000 or 0 in each place. This makes readers decode the value to confirm it means fully transparent. The intent should read plainly, with the same literal used everywhere and no change in behaviour.

In TimeAgePopupWindow the constructor passes new ColorDrawable(0x00000000) to setBackgroundDrawable. The comment there says a transparent background is what lets the outside-touch setting dismiss the popup. The value is already fully transparent. The problem is only that it is spelled as a magic number, and the spelling varies across the codebase. Some sites use 0x000 or 0x000000. Those also evaluate to zero, but they look like black with a missing alpha byte, which invites a wrong "fix". Color.TRANSPARENT is also zero, so swapping it in keeps rendering and dismissal behaviour exactly as they are.

I could pull out a shared project-level constant. The framework constant already says the right thing and needs nothing new, so I'll use it. The same swap applies to the other popups, the dialogs' window backgrounds and the ListView selectors in the role activities. Each file needs the android.graphics.Color import. There's no logic to test. At most, a check that the drawable's color is still 0 confirms nothing shifted.